The stop markers layer is reached through several different field names on the shared controllers object: stopMarkersLayer, stopsLayer, mapLayer, markerController. Callers should all reach one consistently named stop layer, so that adding, refreshing and clearing stops act on the same layer and the code compiles against one definition.

Right now StopViewModel creates a StopMarker on the map and hands it to controllers.stopMarkersLayer, cast to StopMarkersLayer. Other callers reach the same layer under different names: StopListCollector uses stopsLayer, RouteStopsLoader uses mapLayer, and MapFragment uses markerController cast to a StopMarkersController from a different package. Those names can't all exist on one holder. If they resolve to different objects, stops added here could be cleared by the list collector without ever meeting. The fix is one Controllers class in app.map.markers that exposes stopLayer, transportLayer, searchLayer and clusterManager. Every stop caller then points at stopLayer.

In this file that means only swapping the field name. The marker creation, including the choice between favourite and standard stop options, stays as it is, and so does the cast. The cast is probably redundant now that the field is typed, but I'm leaving it alone. I still need to look for any other readers of the old names in the files I haven't touched yet. A useful test adds a marker through this view model and checks that StopListCollector's layer.stops and MapFragment's stopMarkers read from that same instance.